When a document with a table of contents is refreshed through WPDocumentMaker.updateAll, saved as .uot and printed, the leader dots of each entry do not print on the entry's line. They start at the page's left edge, sit near its top, and run past its right edge, well away from the heading and its page number. Each entry's dots should print on that entry's baseline, after the heading text and before the page number, spread across the space the leader fills. Without this, printed tables of contents are unreadable and look broken.

The leader is printed through DrawingConverter, which builds a shape holding a single TextRun. Today it sets the shape's position with setPositionX and setPositionY. The y value is the scaled box height plus half the raw y offset, and a comment notes that this differs from the frame, which uses shapeY. The run's baseline is set to 0. The character x positions come from computeCharPositions with only the scale and the left inset. So the dots are placed neither relative to the line nor to the leader block's width. That fits the symptom: they land at the page's left edge, a fixed distance down from the top, and spill past the right edge.

I will place the leader the way FrameConverter places a text run. The object's y becomes the box's top after inset less its baseline, scaled. The run's baseline becomes the scaled baseline. The two together put the dots on the line's baseline. I will use setX and setY and drop the setPositionX/Y pair, because the latter probably means absolute page placement rather than a position inside the line. I could try to patch the y arithmetic in place, but matching the text-run convention keeps leaders and ordinary text agreeing. For x, the dots should share the block's width evenly. I will pass view.getWidth() divided by the text length as the per-character advance, which needs a computeCharPositions overload that takes an advance. That overload still needs a look. An empty leader text would divide by zero, so I should check whether a view with no text can reach this path.

The test builds a TextDocument with a "Contents" paragraph and three more paragraphs, two of them outline level 1 chapters. It attaches a TocField to the first paragraph's sentence and runs updateAll with the predefined template set to -1. It then saves to .uot, prints to PDF, and collects every non-blank glyph with PDFBox. It requires more than 20 dots. For each dot it checks that an "e" (as in "Chapter") lies at the same y to its left, and that a "1" lies at the same y to its right. Exact y equality with both the heading and the page number pins down the baseline fix. The left and right ordering pins down the horizontal spread.